The restart lambdas for composables don't use the same helper to update recompose flags. This one calls `RecomposeFlags.updateChangedFlags`, while others call differently named helpers. Every restart lambda should update its changed flags through the Compose runtime's own `RecomposeScopeImplKt.updateChangedFlags`, so the behaviour stays consistent and the code is easier to follow.

Right now `SegmentDetailScreenLambda.invoke` casts its first argument to `Composer`. It then ORs bit 0 into the captured `changed`, so the restarted call runs instead of being skipped. It passes that value to `RecomposeFlags.updateChangedFlags` and hands the result to `SegmentCardKt.LoyaltyBenefitList` along with the captured arguments. The trouble is the helper. Sibling lambdas reach the same operation under other names, such as `ComposeChangedFlags.update` and `ea2.z`. The runtime already provides `updateChangedFlags` in `RecomposeScopeImplKt`, so I'll call it directly and add the import. That beats keeping a local wrapper alive.

The `this.changed | 1` expression and the argument order to `LoyaltyBenefitList` stay exactly as they are. Only the callee changes. I'll make the same switch in the other restart lambdas, and in some of them also move from placeholder types to `Composer` and `Modifier`. I still need to check whether anything else references `RecomposeFlags` before deciding if it can go. A test should confirm that the restarted call receives flags with bit 0 set and that the other captured bits pass through unchanged.